The ISL vehicle response parser reads the HTML reply through an unclear set of short-named helpers (types such as h_2, calls such as U and T). Nobody can tell what it does or maintain it. It should read the table through a standard, readable HTML parsing library. It must keep producing the same key/value rows, so vehicle lookups keep showing the same details.

Right now parseResponse runs the response through a.U, picks something via T("table").a(), then walks T("tr") and T("td") on h_2 objects. It takes each cell's text from U(). I can only infer what those helpers mean: probably document parse, elements by tag, first match and text. Nothing in the code says so, which is the problem. I'll express the same steps with Jsoup: Jsoup.parse, getElementsByTag("table").first(), then getElementsByTag for rows and cells, and text() for the cell contents. The structure stays as it is. The static arrayList is still replaced with a new list on each call. The first td sets the key and every later td overwrites the value. A row with no cells is still appended with neither field set. I'm not changing that logic, only the API it calls.

The Punjab, KPK and Sindh parsers need the same switch, and ApiClient's network setup is moving to readable OkHttp/Retrofit types as well. The build must declare jsoup as a dependency. If the response has no table, first() returns null and the loop would throw. I should check that the surrounding catch still handles that path. A test should feed a small HTML table and check a few things. The key comes from the first cell and the value from the last cell. A cell-less row yields an empty VehicalDataRow. Cell text arrives whitespace-normalized, as text() returns it.